When a host is told to stop accepting new connections, the server logs "Failed to accept connection from client!" as an error. This happens every time it is stopped on purpose. A normal shutdown should be logged as information, not as a failure, so that real accept errors stand out.

In the accept loop of Server, an IOException from accept() is always logged as an error. Only other exceptions are treated as "stopped accepting". stopAccepting() closes m_Socket first and only then sets m_Running to false. Closing a ServerSocket wakes a blocked accept() with an IOException, probably a SocketException. So the accept thread may see the exception while m_Running is still true. It then reports a failure for a deliberate stop. I need to know what the loop does after that catch, whether it retries accept() on the closed socket.

My fix is to move m_Running = false ahead of the close. Then, in the IOException handler, I check !m_Running, log the info message and break. I could instead catch SocketException in its own handler. That would also hide real socket failures while the server is running, so the flag is the clearer signal. stopAccepting() is synchronized, but the accept thread reads m_Running without holding the lock. Its declaration probably needs a look to confirm it is visible across threads.

Client.kill needs the same pattern, and I'll apply it there: it should close its socket after setting m_Running false, and the read loop should only log the IOException as an error while running. A network test should stop accepting on a host that is listening. It should check that no error is logged and that the accept thread ends.